Several local variables across the codebase carry vague or misleading names, such as a Hungarian-style "mIntent" local, "localBundle", "p1"/"p2", "s" and "hiMoltyImgUrls". They make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In buildTimesUpIntent, the Intent aimed at BadgeUpdateReceiver is a local called mIntent. The "m" prefix normally marks a member field, so the name suggests shared state where there is none. The intent carries the two-hour gap and the "TIMES_UP" badge type and is wrapped in a one-shot broadcast PendingIntent with request code 1. Calling it timesUpIntent says which of the scheduler's intents it is. A plain "intent" would work too, but it would read the same as the one in buildRemoveBadgeIntent, which probably sits alongside it.

This is a pure rename. The extras keys, the request code, FLAG_ONE_SHOT and the existing comment all stay as they are. The same clean-up goes through the other classes: exception, bundle, property-holder, callback-message and list locals get descriptive names, and base_url moves to camelCase. There is no new behaviour to test, so compiling and running the existing tests is enough to confirm nothing moved.